The static lookup and list helpers in the OrderStatus enum name their loop variables and list parameters productCategory and productCategories. These names are misleading, probably left over from an enum about product categories. Anyone reading or debugging order-status code has to stop and wonder whether product categories are involved. The names should describe order statuses in findByName, findByDisplayName, and both overloads of getNameList and getDisplayList. Behaviour must not change at all. That covers return values, null handling, and the order of the returned lists.

Every static helper in OrderStatus walks over values() or over a caller-supplied list of OrderStatus. Each one either returns the first entry whose getName() or getDisplayName() equals the argument, or collects those strings into a new ArrayList. The logic is sound, but every loop variable is called productCategory and the list parameters are called productCategories. That is the only problem. The names suggest a different domain from the one the enum models, and a reader skimming getNameList(List<OrderStatus> productCategories) could reasonably think it takes product categories.

I'll rename the loop variable to status and the list parameters to statuses, everywhere they appear. This is a purely local rename. The variables are locals and the parameters are method parameters, so no callers need to change. Java call sites don't use parameter names, so the public signatures stay compatible. I'm keeping the method bodies as they are and not rewriting them with streams or a lookup map, even though a map keyed by name would be the obvious next step. Mixing a rename with a behavioural or structural change would make it harder to check that nothing changed. The Javadoc comments talk about null input and ordering rather than product categories, so they can stay.

Behaviour is worth stating exactly, because it has to be identical afterward. The null checks on statuses still return an empty list for a null argument, and iteration keeps the input order. findByName and findByDisplayName still call equals on the enum's own name with the argument, so an unknown or null name falls through and returns null. Any existing tests should pass untouched. If coverage is thin, the tests should check the following: a known name and display name resolve to the right constant, unknown and null inputs return null, a null list gives an empty list, and list order follows the input.